The app's image-loading helper in com.cyvaza.date.utils carries the awkward name ImageLoader2, and adapters, fragments and activities all use it by that name. Its name should simply be ImageLoader, used consistently across the codebase, so callers read clearly. Loading behaviour must stay as it is.

NearPeopleAdapter holds an ImageLoader2 in imageHelper, builds it from the context, then calls setResources with the context's resources and init. Behaviour is fine. The problem is that the "2" suffix means nothing to anyone reading the code. I am renaming the class itself, so this adapter only needs its import, field type and constructor call switched to ImageLoader. The setResources and init calls stay exactly as they are. Every other user needs the same edit: OtherProfileFragment, LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, the photo-show activities and EvaluationDetailActivity.

The tricky case is a name clash. DrawableLoader and BitmapLoader already import com.nostra13.universalimageloader.core.ImageLoader and call getImageLoader() on our helper. In those two files I drop our import and write the fully qualified com.cyvaza.date.utils.ImageLoader at the construction site instead of aliasing. NearPeopleAdapter imports only PauseOnScrollListener from that library, so a plain import works there, though I should check that nothing in it names the library's ImageLoader. Since the rename changes no logic, a clean compile is the main check. A test that loads an image through an adapter would confirm the path still works.